In the receivables expandable list, the date read from cursor column 2 sits in a local called `opDate`, which suggests an opening date. It is really the bill date that gets parsed and displayed. A clearer name would keep readers from misreading which date the list shows.

Inside the do-while over the cursor, each row builds a `ReportData`. Column 2 goes into `opDate`, and later `SimpleDateFormat("yyyy-MM-dd")` parses it inside a try/catch for `ParseException`. The comment there says the stored date is parsed as four-digit year, month and day, then shown as two-digit day, short month name and two-digit year. Nothing else uses the variable besides that parse. The name is the only problem, and it points readers at the wrong idea. I'm renaming it to `billDate` to match the `bill` object it feeds.

This is the same readability pass as in the ledger and month-wise screens, where `c1`, `bdr1` and `df1` become `totalCursor`, `total` and `df`. Here I rename only this one local and keep the column index, format pattern and exception handling as they are. There is no change in behaviour, so no new test is needed. Beyond confirming it compiles, an existing check that a row's date still renders the same would be enough.